Several rough edges in the main window need fixing. The NEODyS and Sentry risk menu items are updated from a background thread, and a slow reply for an old NEO ID can overwrite the entry for the current one. If the MOID executable cannot be run, the GUI never learns that nothing started. Opening Help crashes when the home path has no "bin" folder. Reload misses settings files for IDs containing a slash. Short observation lines crash the MPC import. Several network streams are never closed. Each case should fail cleanly or show the right state.

Every edit of the asteroid field starts a new thread that runs checkIfNEOisInNeodysRisk and checkIfNEOisInSentryRisk. Both methods read AsteroidField.getText() more than once, and they set text, tooltip and enabled state on the menu items directly from that worker thread. Two problems follow. Swing components are touched off the event thread. And because one thread starts per keystroke, whichever request finishes last wins, even if it was for a prefix the user has since extended. I will read the field once into a final neoText at the start and build everything from that value. All menu updates, on success and in the catch, go through SwingUtilities.invokeLater and apply only if AsteroidField still equals neoText. I could cancel or serialise the threads instead, but discarding stale results is enough here and needs far less machinery.

The same methods leak resources. In the NEODyS check the channel is never closed. If fileContains throws, or the transfer does, the temp file stays on disk. I will put the channel and the FileOutputStream in try-with-resources, delete the temp file in a finally block, and keep the "NEA not found" IOException so the catch path still disables the item. The NEODyS query value also goes through URLEncoder with UTF-8, as the Sentry one already does. The Sentry check and the MPC lookup in the new-case flow each open a channel only to test reachability and then drop it, so I close those at once.

For the analytical module, when the MOID executable fails canExecute the user sees an error popup, but isAnalyticalModuleToExecute stays set. If no numerical run follows, the method just falls off the end. The ProcessOwner then never gets a termination callback, so the GUI probably stays in its running state. I will clear the flag in that branch and end the method with processTerminated(processManager, ProcessManager.FAILED). That call covers every path that reaches the end without starting a process. The branches that do execute already return early.

openHelpAction calls substring with dir.lastIndexOf(File.separator + "bin"). When there is no such component the index is -1, and substring throws. I will guard on the index being at least 0. Otherwise I fall back to a relative path under ".", with "doc" and NEOPROP2_SUM.pdf, the same fallback newAction uses for the templates.

In reloadAction the settings file name is built from the raw asteroid ID. An ID with a slash then names a subdirectory instead of a file. I will pass it through StringUtilities.replaceSlashWithUnderscore. The save side probably already names files that way, and I need to check so both agree. In the MPC import, line.charAt(14) throws on blank or short lines, so I add a length check. A short line then counts as optical, matching the existing else branch. In the settings loader, in.close() runs only after all the parsing. An exception on the way leaves the reader open, so I move the close right after the read loop, since the lines are already held in valueStrings.

Tests should cover these cases. A stale risk check must not change the menu once the field has moved on. A home path with no bin component must give the ./doc path without an exception. An unexecutable MOID binary must produce a FAILED termination. An ID containing a slash must reload from the underscored file. And an observation file with short lines must import without a crash.